When the push-picture request's response body is cut off partway through reading, the exception escapes the response handler and the caller's error callback never fires. The caller is left waiting. A truncated body should be reported the same way as any other failed request, on both the success and the error status paths.

Inside `onResponse`, the success branch calls `response.body().string()` directly. If the connection drops mid-body, that read throws an IOException, which propagates out of the callback. The handler then exits without reaching `callback.getPushPictureErrorCallback`, so the UI never hears about the failure. The non-2xx branch has the same problem. There the body is read only for logging, but a throw on that read skips the error callback that follows it.

On the success path I'll catch the IOException around the single body read and hand it to this callback's own `onFailure(call, e)`. That way a truncated body goes through the same failure handling as a network error, and I don't duplicate the message logic. Then I return so the success handling never runs without a body. On the error-status path the read is only for the log, so I'll catch and print the exception and still fire the parse-error callback. A test should feed a body that fails partway and check that the caller's error callback is invoked exactly once on each path.